The connectivity screen's view model no longer builds against the current app modules. The permission-request interface it implements has been renamed, and the member it exposes is now called differently. The diagnostic no longer offers a direct property for the mobile-data test. The capabilities object it receives does not expose the telephony check through its declared type. The permission check is handed a type name instead of a value. The view model should compile and behave as before: report unsupported without telephony, drive the mobile-data test, and surface permission requests to the screen.

Today ConnectivityViewModel implements PermissionRequestOwner and overrides permissionRequests to return actionLiveData. It lazily takes diagnostic.mobileDataTest as its DiagnosticTest. In init it calls hasTelephony() on a Marker to decide whether to clear permissionState and set unsupported. In the enable failure path it calls permissionsChecker.isGranted(ScopeKey). Each of these no longer lines up with the surrounding APIs. The owner interface is now PermissionRequester, which expects the stream to be named navigation. Tests are now looked up per feature, through getResultFor with a DeviceFeature. ScopeKey has to be passed as its instance, ScopeKey.INSTANCE. It is unclear why it has that shape, but the bare name is not a value.

I keep the changes to renames and lookups so the behaviour stays the same. The navigation override still returns actionLiveData, so anything collecting it sees the same events. For the test I ask for DeviceFeature.RADIO. Mobile data is radio-backed, and that seems to be the matching feature, though the mapping should be checked against the diagnostic code. The failure branch keeps its logic: grant and retry only when the permission is already granted.

The telephony check is the awkward part. Marker itself has no hasTelephony. The implementation that carries it is probably DeviceFeatureChecker, the only Marker I know of. I could change the constructor parameter type instead. But that would ripple into whatever constructs this view model, and I have not checked those call sites. So I cast at the point of use and leave a comment saying this is an assumption. The edge case is clear: if some other Marker is ever passed in, init throws a ClassCastException instead of quietly treating the device as supported. Switching the parameter type later would turn that into a compile-time error.

A test should cover three things. The first is that a capabilities object without telephony leaves permissionState false and keeps the monitor from enabling. The second is that diagnosticTest resolves to the RADIO result. The third is that events posted to actionLiveData reach observers of navigation. Other implementers of the renamed interface, and the screen observing it, still need a look.